The recognition standard screen can be opened more than once: from the publish page and from other entrances. Whenever a new copy opens, it takes over the shared reference that the confirm step uses to close "the" standard screen. Confirming can therefore close the wrong page, and that page's own network callbacks (toasts, silent re-login, logout) can end up acting on another copy. Only the copy opened from the publish page should be closed on confirm, and each copy should report its own results.

Right now onCreate assigns the static activity field unconditionally, so the last ShituStandardActivity to start always owns it. The comment I'm adding records the intent: TestActivity closes this page on confirm, and only for the copy reached from the publish page, which arrives with the default entrance of 0. A copy with any other entrance value overwrites the field anyway, so the close step probably finishes that one and leaves the publish-flow copy open.

My fix is to set activity only when entrance == 0, after entrance is read, so entrance is known at that point. I considered clearing the field in onDestroy or keying it by entrance, but the closer only needs the publish-flow instance, and one guarded assignment says exactly that. For other entrances the field now keeps whatever an earlier publish-flow copy left, or null. The close path in TestActivity still needs a look to make sure it handles null or an already finished activity.

The HTTP callbacks in the data request also read the static field. That covers the failure toast, DownloadUtils.secretLogin on code "-1", CommonUtils.logout on "-4", and the respMsg toast. Once the field can point at a different instance, or at none, those calls must use ShituStandardActivity.this. That is what the callbacks meant anyway. A test should open one copy from the publish page and a second with a non-zero entrance, then confirm. Only the first copy should close. A network failure in the second copy should show its toast in that copy.